Several entity classes' event overrides, including the Flying Dutchman boss, copy the entity's position into local ints and assign `this` to a local `Entity`, then never use any of it. The lightning, fall, death, kill and interact handlers are cluttered and produce unused-variable warnings. They should only delegate to the superclass, and behaviour must stay exactly as it is.

In the Flying Dutchman boss entity, the overrides func_70077_a (lightning strike), func_70069_a (fall), func_70645_a (death) and onKillEntity each call super. Each then declares x, y and z from field_70165_t, field_70163_u and field_70161_v, plus an `entity` local set to `this`, and reads none of them. func_70085_c does the same with the coordinates and then returns true. The ints are plain casts of fields, so removing them has no side effects. I am dropping only the dead locals. Every super call stays, and func_70085_c still returns true after calling super. I am not removing the empty overrides themselves. onKillEntity has no @Override, and it probably still needs a look before I treat the methods as redundant.

The same boilerplate appears in the other creature classes: the king jellyfish, Squilliam, Larry, Frank, Krabs, Man Ray, Squidward and King Neptune. Some of them hold the leftovers inside bare braces, and I leave those blocks empty. After this, the `Entity` import in each file may be unused, and I will check that. No test is needed beyond a compile and a quick run showing death, fall and kill handling behave as before.